Several list and search tests each build their own "N days ago" date string by subtracting a fixed number of milliseconds from the current time and formatting the result. The same logic appears in slightly different forms across test classes, and counting every day as exactly 24 hours can land on the wrong calendar date when a daylight-saving change falls inside the span. The expected dates should come from counting calendar days, computed the same way in every test.

Right now this test class has a private helper that builds a `Date` from `System.currentTimeMillis() - days * 86400000L` and formats it with `SimpleDateFormat`, using "MMMM d" for row text and "MMMM yyyy" for the "(available from)" headers. `SearchLazyListTest` has its own variant fixed to "MMMM d, yyyy", and `MovieLazyListDBTest` inlines the same arithmetic with fully qualified class names. So there are three copies of one idea. They also share one weakness: a day is not always 86400000 ms. Near midnight in a week that crosses a DST switch, the subtraction can probably give the neighbouring date. The expectations would then disagree with the app's rows for reasons that have nothing to do with the code under test.

I'll put one static method on the existing `Jobs` test helper class. It takes a day count and a pattern and works from `LocalDate.now().minusDays(days)` formatted with `DateTimeFormatter.ofPattern`, so it counts calendar days and not milliseconds. It takes the pattern as an argument because the callers need three different patterns; a fixed-format helper would not cover them all. Each test then calls the shared method, and the now-unused `SimpleDateFormat` and `Date` imports go away. The assertions themselves stay the same: the row texts, the header order built from the `days` array, and the 30-versus-31-day "NEW" boundary in the search test should all still pass with the same day counts.